The callbacks that show or hide the bottom tab bar as fragments change do not line up with the real fragment lifecycle callbacks or the Sentry API, so the tab bar is not updated when a screen resumes or creates its view and no navigation breadcrumbs are recorded. The tab bar should follow each screen, and every screen should leave a breadcrumb with its tag, class and arguments.

BottomNavVisibilityCallbacks overrides methods named f and j, with the fragment manager typed as r0_2, and reports events through i2_2.b().f(event) on an object whose fields are b_2 and c. These names are unclear and do not match the public API. The class probably extends FragmentManager.FragmentLifecycleCallbacks. If so, the method meant to be onFragmentViewCreated is missing its savedInstanceState parameter, so it cannot override that callback. The visibility logic in updateBottomNavVisibility is fine. The problem is only that nothing calls into it correctly. I'll override onFragmentResumed and onFragmentViewCreated (with the Bundle? parameter), build an io.sentry.Breadcrumb with message "${f.tag} - ${f.javaClass.simpleName}" and category "fragment_navigation", and send it with Sentry.addBreadcrumb. I'll keep r0_2 and e_2 as import aliases so the bodies stay small.

One trap: the old call b(value, key) takes the value first, but setData takes the key first, so I have to swap the order. The documented behaviour stays: a fragment with no arguments adds no data, and a null argument value is recorded as the text "null". Other files that call into this layer, such as MainNavigator and the keyboard listener, probably need similar adjustments. A test should register the callbacks and check the tab bar's visibility after a fragment resumes. It should also capture the breadcrumb and check its message, its category, and that each data entry is keyed by the argument name.